After an app upgrade, the upgrade receiver's service restart is sent with only an action string, and the system refuses it as an implicit service intent. Background polling therefore doesn't resume until something else starts it. The restart after an upgrade should work reliably. The "update notes" notification should still open Main when tapped.

In FbUpgradeReceiver, onReceive logs "Restarting service" and builds an Intent carrying only the action "org.zalnerex.fbnotificationsFree.service.FbService". That intent names no package, so the system treats it as implicit and refuses to start the service. FbReceiver and FbBootReceiver build the same kind of intent and need the same fix. I'll scope the intent to our own package with setPackage(context.getPackageName()). That keeps the existing action lookup. Naming the class directly would also work, since the upgrade receiver already depends on the service type.

FbService.postNotification is also being reshaped. Instead of taking a caller-built intent, it will target Main itself and take an optional extra as a key and value. This receiver has no extra for the update-notes notification, so it passes null, null.

The tests should check two things. When the broadcast is handed to each receiver the manifest registers, a started-service intent is actually recorded. The notification's tap intent should resolve to Main with "what" set to the notification id.